Two kinds of input from other apps go wrong in the notification service today. Many apps style their notification title and text, for example with bold or italic, rather than sending plain strings. Those notifications should still appear with their title and text. An app whose launcher icon has no size of its own, such as a plain colour, should still get its row in the app list when it is installed, even though its icon cannot be drawn.

When the service reads a posted notification, it probably takes the title and text out of the extras as Strings. When an app passes a Spanned, such as an Html.fromHtml result, Bundle.getString yields null, or the read fails on the type, so the styled mail loses its title and text. I'll read these extras as CharSequence and turn them into plain text where they are stored or shown. The Device.post helper has to accept CharSequence so the test can post a notification built from Html.fromHtml. The existing mail checks in the test then cover the styled case without new assertions, as long as they compare plain text.

For icons, the package-added path most likely draws the unbadged icon into a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, so creating the bitmap throws, and the row for the app is never written. I could make up a default size. But that caches a meaningless coloured square, and the same problem would come back for any other drawable without bounds. I'd rather treat a non-positive size as "no drawable icon", skip caching it, and still write the app's row.

The test installs a package, gives it a ColorDrawable icon through the shadow package manager, sends ACTION_PACKAGE_ADDED, and asserts that the app-list rows contain "com.example.flat=Flat". That label probably comes from how Device.install names packages, which I still need to confirm. The test should only pin down that the row survives, not what happens to the icon cache.